The login screen's code uses vague or inconsistent local and parameter names. The permission callbacks take a list called `list`, the version-update dialog's click handler names its button index `i`, and the login-response handler keeps its preferences in `mPrefsStore`, a member-style name on a local variable. This makes the class harder to read and out of step with the usual naming of these callbacks. The same tidy-up is going on in the other login screens. Behaviour must not change.

In this activity, `onPermissionsGranted` and `onPermissionsDenied` both take their permission list as `list`. The denied handler passes it to `EasyPermissions.somePermissionPermanentlyDenied` to decide whether to show the `AppSettingsDialog`. The update dialog's positive-button listener overrides `onClick(DialogInterface dialog, int i)`. Inside `handleLoginResponse`, a local called `mPrefsStore` stores the username, clears the password and, on a 200 response, saves the session token before `jumpToMain()`. None of this is wrong. The names just say little, and the `m` prefix wrongly suggests a field.

I am renaming instead of restructuring anything. The permission parameters become `perms` and the click index becomes `which`, matching the names these interfaces commonly use, and `LoginActivity` gets the same names so the login screens agree. The local becomes `store`. Java parameter names are not part of an override's signature, so `@Override` and the `EasyPermissions.PermissionCallbacks` implementation are unaffected. Every use of each renamed identifier has to change in the same edit: the `somePermissionPermanentlyDenied` argument, and all three `store` calls covering username, password and session. I should check that nothing else in `handleLoginResponse`, such as the 40001 branch, still uses the old local name. If it does, the code no longer compiles. I should also make sure the class has no field named `store` that the new local would shadow.

Since this is a pure rename, the main check is that the class compiles. A login test could still confirm that a 200 response saves `username`, an empty `password` and the `session` token. It could also confirm that a permanently denied permission still opens the settings dialog.